The mutation selection objects build their field arguments through a project-local helper, and they call it under several different names (of, arguments, singleArgument, argumentList, argumentsOf). We want every selection to describe its single "input" argument directly in Apollo's own terms, so these files read uniformly and stop depending on that helper.

Today RemoveTagsFromFavoritesSelections builds the arguments of its removeTagsFromFavorites field by calling ArgumentsFactory.of with MutationDefinitions.removeTagsFromFavoritesInput and Optional.Present(CompiledVariable("input")). The other selection files do the same job through several different entry points, which makes them read inconsistently. I want to stop relying on app.graphql.selections.ArgumentsFactory. I could collapse the helper down to one method, but that keeps an extra layer of indirection. Using Apollo's CompiledArgument.Builder(definition).value(CompiledVariable("input")).build(), wrapped in listOf, says exactly what the field gets, in Apollo's own API. It relies on the builder producing the same argument the helper did, which I should confirm by reading the helper first.

I swap the ArgumentsFactory import for CompiledArgument, and the Optional import probably becomes unused here. I need to repeat the rewrite in every selection file that calls the factory, including CreateEventSelections, which uses the builder-style .arguments(...). Once no callers remain, the helper can probably be deleted. A test should check that each mutation field still carries exactly one argument bound to the variable "input", with the same definition as before.